The `PageEventListener` callback in `WebViewUtils` uses unclear names. `onPageFinished2` is hard to understand, and the `urls` parameter suggests a list even though it is a single URL. Callers need names that match the `WebViewClient` methods they mirror, so the API reads clearly and is not mistaken for something else.

Today the anonymous `WebViewClient` in `WebViewUtils` forwards `onPageFinished` to `listener.onPageFinished2`. Its `shouldOverrideUrlLoading` takes a parameter named `urls` and passes it to `listener.shouldOverrideUrl`, falling back to super when the listener declines. Neither name says what it is. The "2" suffix carries no meaning, and `urls` holds one URL string. I'm renaming the interface method to `onPageFinished` and the parameter to `url`, which matches the platform signatures. Behaviour stays the same: the listener still runs before `super.onPageFinished`, and a null listener is still skipped.

Renaming an interface method breaks every implementer of `PageEventListener`. Each one has to switch its override to `onPageFinished`, probably in other web or dialog classes that I still need to find. The parameter rename is local and affects nothing outside. A test should check that a registered listener receives `onPageFinished` with the loaded URL, and that returning true from `shouldOverrideUrl` stops the load.